On the "my collections" screen, in both the goods and the store tabs, scrolling to the end of a list that has items can replace the whole list with the empty-collection view. This happens whenever a later page comes back with nothing. A failed page load, or an error response, also leaves the page counter ahead, so the next load skips a page. Cancelling a collected goods or store entry removes the row even when the server reports failure. The screen should show the empty view only when nothing is collected. It should keep page numbering consistent after failures, and drop rows only after a cancel actually succeeds.

Right now the goods list callback clears `dataList` when `pageIndex` is 1, reads `pageCount` from the result size, and then branches only on whether the returned page has items. Any empty page goes straight to `mRecyclerView.showEmpty(...)`, whatever page it is. Once a user pages past the last real page, the loaded items vanish behind the empty placeholder. The store callback has the same shape with `dataListTwo`.

The fix for the empty case is to look at the accumulated list, not the page. If the page is empty and `dataList` (or `dataListTwo`) is also empty, there really is nothing collected, so `showEmpty` is right. If items are already loaded, I call `finishLoading()` so the load-more spinner stops and the list stays. On a first-page refresh the list was just cleared, so an empty first page still ends up in the empty view. I could compare `pageIndex` against `pageCount` instead, but the emptiness of the backing list is the direct signal and needs no assumption about what `getSize()` means.

On failure, both the non-success branch and the throwable handler leave `pageIndex` where it is. The load-more path probably increments it before the request, so a failed page would be skipped on retry. I decrement it when it is above 1, in both the response-failure branch and the error lambda, for both tabs. Guarding with `> 1` keeps a failed refresh from driving the index to 0. The throwable lambda becomes a block so the decrement runs before `showError`. I still need to confirm that the load-more trigger really increments before calling, since the decrement only makes sense then.

For the cancel callbacks, `cancelGoods` and `cancelStore` currently show the message and always remove the row at `delPosition`. I keep the toast so the user sees the server's message either way, but return early when `baseResponse.isSuccess()` is false. That way the local list and the server stay in step. I also adjust the nearby comments from "on return" to "on success".

A test should cover several cases. Loading page 2 empty with items present keeps the list and shows no empty view. An empty first page shows the empty view. A failed page-2 request followed by a retry asks for page 2 again, and a failed page 1 leaves the index at 1. A failed cancel leaves the row count unchanged while a successful one removes exactly that row, in both tabs.